The reminders screen is hard to read and maintain. Its notification-permission request, its result checks, the launcher used to open the screen and the exact-alarm dialog builder all go through short names such as a_2, i_2, g_2, c_2 and p9.b_2. These say nothing about what they do. I want the screen written against the libraries' real, descriptive APIs, in line with the neighbouring rationale and chart code. Behaviour must stay exactly the same: the same permission outcomes, the same toast and snackbar, the same dialog and the same way of launching the screen.

Today the activity asks for notification permission with a_2.b(this, i_2.POST_NOTIFICATIONS, rationaleHandler = rationaleDialog). It then reads the outcome with result.a(i_2.POST_NOTIFICATIONS) and compares that against g_2.DENIED and g_2.PERMANENTLY_DENIED. A plain denial shows a toast and stores the record with isEnabled set to false. A permanent denial shows a Snackbar with an action that calls openNotificationSettings. The companion launch takes a c_2 and calls .a(intent). The exact-alarm prompt is built with p9.b_2(this). None of these names tells a reader what is happening.

I'm switching to the Assent calls: the askForPermissions extension on the activity, Permission.POST_NOTIFICATIONS, and GrantResult read through the result's get operator. Because the extension runs on the activity, the explicit `this` argument goes away. The launcher parameter becomes ActivityResultLauncher<Intent> and its call becomes launch. The dialog builder becomes MaterialAlertDialogBuilder. I'm writing it fully qualified inline rather than adding another import; that choice is cosmetic. I could have put typealiases or thin wrappers over the old names, but that only adds a layer and still hides the real API. Using the real types directly is clearer and matches how the chart files are moving to BarEntry, BarDataSet and similar.

The when branches must keep their order and their conditions: DENIED first, then PERMANENTLY_DENIED. Both denial paths still have to leave the record disabled, as the comment says, so the list toggle does not stay on without permission. The rationale handler passed in is rationaleDialog, set up with NotificationRationale, which now takes a RationaleHandler and calls onPermission with POST_NOTIFICATIONS. Its type has to line up with what askForPermissions expects for rationaleHandler. Callers of ActivityReminders.launch have to pass an ActivityResultLauncher<Intent>; they probably already register one, but I still need to check each call site.

A test should confirm that a DENIED result shows the toast and disables the record, and that PERMANENTLY_DENIED shows the snackbar whose action opens notification settings. It should also confirm that launch fires an intent for ActivityReminders through the given launcher. Finally, it should check that the exact-alarm dialog appears when currentAttempt is below maxAttempts and canScheduleExactAlarms() returns false, with the same title, message and positive-button strings.